In the viewer, an album's "use mark" setting has no effect on its images. Images from an album configured without the copy-protect mark should be shown without it, and images from a marked album with it. Images from different albums should also not be merged or reordered when the group loads.

In loadAlbums I decrypt each viewer album and give every WebImg its album and server folder. Nothing passes along album.isUseMark(), so an image cannot tell whether its album wants the group's copy-protect mark. The images also go into a TreeSet, which orders them by WebImg's comparison. Images from different albums that compare as equal probably collapse into one, and that one keeps whichever album it was tied to. Once each image carries its own album and mark flag, losing or reordering entries becomes a real problem.

I will copy the album's useMark onto each image, next to the album and folder. I will also collect the images in a LinkedList, so album order and every image survive; the TreeSet import then goes. WebImg may need a setter for the flag, and the rendering code should read it; both still need a look. A test should load a group with one unmarked and one marked album and check that only the marked album's images are drawn with the mark.